The solid-food form in the additional record editor only offers a bare text box: I type a food name, press "添加", and it shows up as plain text, plus a single "食量说明" field. There is no way to pick from the food catalog, reuse a recent meal, or record meal details such as texture, water or reactions, even though the rest of the app already supports these. Meals whose date is unknown should keep their recorded foods untouched. Adding a meal should be quick and consistent with the rest of the food features.

Today the "solid" branch of AdditionalCloudRecordEditor prints the name of every food item in foodsJson, skipping items without a name. Below that sit a free text field bound to `extra`, an "添加" button that appends `{"name": extra.trim()}` to foodsJson and clears `extra`, and a description field. So the form never reaches the catalog, the recent-meal reuse flow, or the meal-detail options. Meanwhile the editor already keeps state for reuse (newFoodBefore, newFoodApplied, newFoodSelected) and for extraOptions, and that state has no UI in this branch.

I want to build the branch from the existing food composables rather than grow more inline UI here. FoodPickerSection covers catalog search, RecentFoodsSection covers reuse, FoodHistoricalSection covers meals with an unknown date, and AdditionalCloudRecordEditorFoodSection covers description and details. Each of them needs to read and write the editor's state, so I need the MutableState objects themselves, not values or one-off callbacks. That means turning each `var x by rememberSaveable { ... }` into a `val xState = rememberSaveable { ... }` followed by `var x by xState`. The existing uses of date, description, foodsJson, extraOptions, notes, err and the newFood* values keep working, and the sections share the same saveable storage. I prefer this to passing a pair of value and lambda per field, because there are many fields and RecentFoodsSection has to update several of them together.

The `extra` string now only holds the catalog search text, which only the picker uses, so I keep just extraState. I leave it out of snapshot() as before, so typing in the search box does not make the form dirty. The branch on isSolidMealWithoutKnownDate shows FoodHistoricalSection for undated meals, so their foods stay as recorded instead of being rematched against the catalog. All other meals get the picker and, when available, recent meals.

For recent meals I compute a reference time by parsing the current `date` with parseRecordLocalTime. If the user has typed something unparsable, I fall back to `initial` so nothing crashes. I pass event?.id to recentFoodMeals so the meal being edited is not offered as a reuse of itself. When babyId is null, or no meals come back, the section is not shown at all. Because reference follows `date`, changing the date changes which meals count as recent.

The reuse-tracking effect compares reuseSnapshot() against what RecentFoodsSection stores as its applied draft. The current snapshot is a NUL-joined string of foodsJson, description, extraOptions and notes. I change it to a JSON object with keys food_json, description, details and notes, which is the shape RecentFoodsSection records. Otherwise the comparison would never match, and an applied reuse would be forgotten at once. JSON encoding also keeps neighbouring fields from running together, which is what the NUL separator was for. I still need to confirm that RecentFoodsSection builds its draft with exactly these keys and in this order, since the match is a plain string comparison.

Tests should check these things. Applying a recent meal keeps it marked as applied until foods, description, details or notes change, and editing one of them clears it. Typing catalog search text alone does not trigger the discard prompt. An undated meal shows its recorded foods without the picker. The meal being edited never appears in its own recent list. An unparsable date falls back to the initial time instead of failing.